Every time the message loader or the HTTP client makes a request, it replaces the process-wide default host name verifier and SSL socket factory with ones that accept any certificate and any host. That changes how every later HTTPS connection in the app behaves, not just these requests. Requests should leave the platform's certificate and host name checks as they are. Separately, a message whose "base" thumbnail cannot be decoded crashes parsing while the size is being logged. Such a message should just arrive without a thumbnail.

Right now `MessageLoader` calls its private `trustAllCertificates()` just before queuing the Volley request. `HttpClient` has an identical copy that runs at the start of `request`. Each copy installs, through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`, a verifier that always returns true and a TLS context whose trust manager checks nothing. Because these are static defaults, the effect lasts beyond the call: any connection opened afterwards anywhere in the process picks them up. I could scope the override to a single connection instead, but nothing here seems to need it. So I am deleting both helpers, their calls and the now-unused `java.security` and `javax.net.ssl` imports, and letting requests use the platform defaults. If the server's certificate does not chain to a trusted root, requests will now fail. That is worth checking against the server setup, but it is the intended outcome.

The second fault is in `parseMessages`. `decodeBitmap` on the "base" string can probably return null when the data is not a valid image. `setThumbnail` accepts that, but the log line right after calls `getThumbnail().getByteCount()` and throws. I only guard the log with a null check. The item keeps a null thumbnail and the rest of the message still gets built, including the `requestType == 1` likes.

Tests should pin down both behaviours. For TLS, I record `HttpsURLConnection.getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()`, run a loader's `doInBackground` and an `HttpClient.request`, then assert with `assertSame` that both defaults are unchanged. For decoding, I turn off Robolectric's lenient image decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the host decodes the way a phone does. Then I feed a message whose "base" is undecodable and assert that the delivered item's thumbnail is null rather than the parse throwing.